The app's crash-reporting and analytics startup code refers to the SDK through unclear single-letter class, method and field names, so nobody can tell what it configures or safely change it. It should use the library's normal public API instead, with the same behaviour: start only when analytics is enabled, register both crash reporting and answers, and avoid initializing twice when enabled later.

Right now onCreate, when AppUtils.isAnalyticsEnabled is true, builds an object of type a.a.a.a.i from the context and passes Crashlytics and Answers to its method a. It sets a field a_3 to true, then hands the built result to a.a.a.a.f.a. initCrashlytics does the same against appContext, guarded by !a.a.a.a.f.c(). From context these are probably the builder, the kits call, the debuggable flag, the static setup call and the "already initialized" check. Nothing in the names confirms that, and that is the problem. I'll express the same calls with Fabric.Builder(...).kits(new Crashlytics(), new Answers()), debuggable(true), build(), and Fabric.with(...), with Fabric.isInitialized() as the guard, and import io.fabric.sdk.android.Fabric. I'm keeping the flag set to true rather than tying it to the build type, so behaviour is unchanged.

The test application resets the SDK singleton by reflection, clearing a static field named "instance" on what was a.a.a.a.f. That has to point at io.fabric.sdk.android.Fabric. I still need to check that Fabric's static field really carries that name, or the clear will fail at runtime. A test should pin down three things: nothing starts when analytics is off, calling initCrashlytics later registers the kits, and a second call after startup doesn't register them again. Other code that touches the same obscure names probably needs the same treatment.